The month scenario that several tests share only creates the 13% sales rule before step 1 of March's draft is saved and March is fetched. So the fetched draft has output tax and nothing else: no input tax, nothing rolled out of it, no exempt sales. The declaration and sheet tests built on it only ever see the plain case. The fetched month should also carry the input tax, its roll-out for invoice P2 and the exempt sales, each rule made through its own form as a user would make it. Then the declared tax and the deduction figures get real coverage.

Today `monthFetched` builds a `HostRunner` over `src/test/resources/scenario/month.json` and opens `tcvat_rule_income` with `createorg=11`. It sets number, name, taxation and taxrate in a small loop, adds an invoice entry, points `table12` at the 1163062995127970816 table with `zjqs` and `positive`, and saves. After that it opens `tcvat_draft_page` for org 11, sets `skssqq` to 2024-03-01 and goes on through the policy confirm. Income is the only rule the org has, so the fetch has nothing to put on the deduction side. The declare test's comment says as much: "output tax 1300 of the 13% sales, nothing to deduct".

I want three more rules made the same way, through their forms. The first is a private `tcvat_rule_deduct` for input tax (deducttype 601, table 501, amount field 522). The second is a private `tcvat_rule_rollout` (rollouttype 631, same table and field) whose entry condition filters `invoiceno` with CompareType 105 on P2. The third is a `tcvat_rule_deduction` for exempt sales. It picks deductiontype 801 through an F7 action, sets a tax item, reads the sales table with amount field 1163062995136359509, and filters `items.taxrate` on 0. Writing four blocks of `r.act` calls would bury what the scenario is. Instead I'll describe the whole set as one static table of actions, each row being the verb followed by its arguments, and replay it with `act(action[0], copyOfRange(action, 1, …))`. The comment above the table then says in plain words which rules the month has. The long sales table id appears in both the income and the exemption rules, so it becomes one constant.

Some details need care. Row-level sets carry the entry index "0" as their last argument, and header sets don't. The deduct and rollout rules need `ruletype` private and `org` 11 on top of `createorg=11`. The exemption rule's type is chosen through the `f7` verb, not `set`. The condition JSON has to be escaped exactly, or the filter silently matches nothing. The income rule must produce exactly the same actions as before, so the existing 10000 and 1365 figures on the income sheet don't move.

Other tests change along with this. In the declare test, `bqybtse` becomes 780: 1300 output tax, less 650 input tax, of which 130 is rolled out. `AccountSheetsTest` gains a `monthSheet(tab, sheet)` helper. It takes the fetched month, ends the job, views `tcvat_account_select_tab`, switches the tab and views the sheet. Now that the draft has more than the income sheet, the J40 income test reaches its list that way. `DeductionSheetsTest` gets a new test that uses the same helper on the deduction tab.

The tests should pin down three things. The deduction list's `taxamount` drills through to `tcvat_input_inv_dialog` with `sumamount` 650. The declared `bqybtse` is exactly 780. The income-side adjustment still shows 10000 growing to 10500. If the P2 filter or the zero-rate filter stops matching, 780 is probably the first number to shift, so checking it is worthwhile.